When someone redeems a phone-recharge item with points and enters the phone number with stray spaces around it, the padded number goes straight into the order. For goods type 102 and goods type 101, the number carried into order confirmation should be trimmed. Other goods types should pass through unchanged, so a top-up doesn't go to a malformed number.

Right now the exchange dialog's confirm path takes the raw `number` string and hands it to `integralBean.set_hfPhone(number)` before calling `OrderConfirmActivity.luanchActivity`. Goods type 102 goes through mode 3. Every other type goes through mode 1, after the score check against `UserDataManager`. Nothing strips whitespace, so a number typed or pasted with leading or trailing spaces reaches the order as-is. That probably breaks the recharge or its validation further on.

I'm trimming only where the value really is a phone number. For 102 I trim unconditionally. In the shared mode-1 branch I trim only when `getGoodstype() == 101`, and every other type still gets `number` untouched. I don't trim once at the top, because the same field may carry other kinds of input for other goods types, and I don't want to change that. Trimming also relies on `number` being non-null on this path, which is worth confirming. A test should check that " 138... " arrives trimmed for types 101 and 102, that other types keep their spacing, and that the insufficient-score toast still appears.